The activities are full of redundant casts, such as (TextView), (Button) and (AdView) around findViewById, (float) on int volume calls, and a raw ArrayList. The IDE and lint flag them as warnings. Clear these casts out so the code is cleaner and the real warnings stand out, with no change in behaviour.

In FirstDayActivity each view lookup is wrapped in an explicit cast. That covers adView, dayText, detailText, tutorialButton and challengeButton. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably flagged as redundant. Dropping them leaves the code identical in meaning, because the declared field and local types still decide what is returned. A wrong id would still fail at runtime as before, since the compiler inserts the inferred cast at the call site.

I'm doing this across the activities for consistency: DayActivity, AboutActivity, TutorialActivity and MainActivity. In TimerActivity I'll also remove the (float) casts on the int volume getters, since widening to float happens implicitly, and give exerciseNames a String type argument. This relies on a compile SDK where findViewById is generic, which probably holds and is worth confirming in the build config. No behavioural test is needed. A clean build with the warnings gone is the check.